The onboarding API interface is declared with annotation, continuation, unit and response types from scattered home-grown packages: annotations.HttpGet, coroutines.Continuation, core.Unit, responses.ApiResponse and similar. Its neighbouring API interfaces are being moved onto Retrofit and the Kotlin coroutine types. This interface should match them. Its three onboarding endpoints need to be declared so the real HTTP client can build calls from them and callers get the standard response type. The paths, the mode query parameter and the request bodies must not change.

OnBoardingApi declares three suspend-style methods. getOnBoarding is a GET on v1/onboarding with a mode query parameter. pollOnBoardingResponses is a POST of an OnBoardingPollResponsesRequest body to the same path, with no response body. checkOnBoarding is a POST of an OnBoardingCheckRequest to v1/onboarding/check. Each method takes a trailing Continuation<? super ApiResponse<T>> and returns Object, which is the compiled shape of a Kotlin suspend function. The annotations and types come from packages like annotations, coroutines, core and responses. Retrofit would not recognise those annotations, and a Continuation from the wrong package would not be treated as a suspend continuation.

The fix is a one-to-one mapping. HttpGet becomes GET, HttpPost becomes POST, HttpQuery becomes Query and HttpBody becomes Body, all from retrofit2.http. Continuation becomes kotlin.coroutines.Continuation, Unit becomes kotlin.Unit, and ApiResponse becomes retrofit2.Response. I could wrap the old types instead, but the other API interfaces are being moved straight onto Retrofit, so matching them keeps one convention throughout. Method names, path strings and parameter names stay as they are. That keeps the wire behaviour the same.

There are a few things to check. Response<Unit> for the body-less POST depends on the converter setup handling Unit, and that still needs a look. Every caller that unwraps ApiResponse now gets retrofit2.Response, so its success and body accessors probably need updating at the call sites. A test should go through a mock server and pin the request method, the path (including the shared v1/onboarding path for GET and POST), the mode query value and the serialised body for each method. It should also check that an empty 2xx response to the poll POST succeeds.